When one of the app's stored preferences holds a value that cannot be parsed, for example a time setting of "twelve", the main screen comes up without its month view. The calendar should still show the current month even if reading the saved settings fails.

In onCreate, Main sets up the layout and icon and then goes through a block that reads shared preferences. One step parses strings with Integer.parseInt, such as the vibrate setting. Only near the end of that block does it look up _calendar with findViewById and attach the month-changed listener. If any earlier step throws, _calendar is never assigned. onResume probably relies on it to draw the month and fill in the "up" header, so a single bad preference leaves the user with no calendar. That the setup sits inside a try is my inference from the indentation. I still need to check how the exception is handled.

The smallest fix is to look up _calendar right after setContentView, before any parsing runs. I am not changing how the preferences themselves are parsed. Any value that won't parse still stops the rest of the setup, and the listener is still attached late. That means month changes after a failure may not rebuild the marker, which is worth checking. A test should store "twelve" under KEY_SELECTED_TIME_VAL, build Main, and assert that R.id.up shows the current month in "MMMM yyyy" format.